The close (skip) button in the smooth views misbehaves in several ways. Inflating it with an android:enabled attribute in XML crashes. A button declared disabled in XML does not start out gray. Re-enabling it paints the label in the circle's background color instead of the text color it was given. Its drop shadow sits far too far from the button. Resizing it also stacks a second cross onto the old one. The button should inflate with any enabled value and show the right state from the start. Re-enabling should restore the original label colors. The shadow should sit closer, and the cross should be drawn once for the current size.

Today setEnabled in NetCloseView assumes circlePaint exists. But AppCompatTextView's constructor calls setEnabled itself when the layout carries an enabled attribute. That happens before our constructor has set up the paint, so that call hits a null circlePaint. Because the constructor never reapplies the state afterwards, a view declared disabled also keeps its enabled look until someone toggles it. On top of that, the enabled branch calls setTextColor(color), which makes the label the same color as the circle and discards whatever textColor the layout set.

I plan to capture getTextColors() right after super returns, while it still holds the XML value. I keep it as a ColorStateList rather than a single int so that any state-dependent colors survive. Enabling restores that list, and disabling keeps using R.color.gray. setEnabled gets a null check on circlePaint so the early call from the super constructor passes through to super.setEnabled only. At the end of our constructor, after loadAttributes, I call setEnabled(isEnabled()) to apply the real state once the fields are ready. NetTextView has exactly the same shape with its paint field, so it gets the same treatment.

There are two smaller drawing fixes. The shadow offset is 80 px per unit of depth, so the default of 3 puts it 240 px away; I drop the default to 1 and fix the comment. The shadow alpha is also derived from depth in loadAttributes, so that probably shifts too and needs a look. Separately, onSizeChanged appends moveTo/lineTo segments to crossPath without clearing it, so every resize leaves the old cross in the path; resetting it first fixes that.

The tests should build both views with a black textColor, covering enabled="false" and enabled="true". They should check gray when built disabled, the background color plus a black label after setEnabled(true), and shadow pixels near the corner of a 100 px close button.